The project screen has no end-to-end test coverage beyond the season-and-age label. No test confirms that opening a synced project shows its title and first plan content, that every top menu and sub-menu entry opens the right screen in order, or that the thumbnail button opens the contents grid for that project. That flow is the teacher's main path through a project, so a regression there could go unnoticed. A test should open a real synced project and walk all of it. It should also tolerate text that is padded with whitespace, like the grid's "▶" labels.

The test class already has a `texts` helper. It walks a view tree and collects the text of every `TextView`. It uses `getText().toString()` as is, so any label with leading or trailing spaces or newlines only matches if the expected string has the same padding. The thumbnail grid probably renders titles like "▶ 물놀이 탐색" with some padding. Trimming inside `texts` lets assertions use plain strings. The existing season check compares through `seasonAndAge`, not through `texts`, so it should not depend on this change, though that is worth a quick look.

For the new scenario I want to sync projects and open `ProjectActivity` for project 19. I wait with `AppRunner.until` until the `ll_fragment` container shows "물놀이 탐색". Then I check that `tv_title` reads "물 프로젝트". A small `shown(activity, id)` helper wraps `texts` for a given container, so both the project screen and the grid can be queried the same way.

Walking the menus is the part that needs care. Both menus are RecyclerViews, `rv_menu` and `rv_sub_menu`, and rows past the visible area may have no view holder yet. So `tap` scrolls to the position and waits until `findViewHolderForAdapterPosition` returns non-null. It then clicks the specific child (`tv_menu_title` or `tv_menu`), because that is probably where the click listener sits, and idles the main looper so the fragment transaction commits. Some top menus have no sub-menu entries. For those I record the fragment right after tapping the top menu, so those screens are not skipped. After each sub-menu tap, and after each top-menu tap that has no sub-menu entries, I record the simple class name of the fragment in `ll_fragment`. Comparing class names in order pins down both the menu wiring and the sequence a teacher sees. I chose this over checking the text of each screen, which would be brittle against content changes.

The expected sequence is AreaFragment, PlanStepFragment, InformationFragment, ResourceFragment, ChainFragment, TipFragment, QnaFragment, PaperFragment, PhotoFragment. A missing, extra or misrouted entry changes the list and fails the test.

Finally, the test clicks `iv_thumbnail_view` and takes the next started activity from the shadow. It asserts that the intent carries the project title under "INTENT_KEY_PROJECT_TITLE", then shows `ProjectThumbnailViewActivity`. It waits until `rv_contents` lists "▶ 물놀이 탐색". That ties the grid to the same content that was on the plan screen, and the trim makes the match hold even if the label is padded.